Enemies that a wave spawns always come out as the same variant, even when the wave's group data asks for a different one. Each spawned actor should take the variant that its group entry asks for, so that waves show the intended mix of enemy variants, with the health and animation timings that go with each.

The spawn routine builds an actor, sets facing if player.x > x, sets id and alive, then reads its health from animTimings[type][actor.variant][0]. Nothing assigns actor.variant before that lookup, so it keeps whatever value it already holds, probably the default, and every enemy gets that variant's health and timings. The wave code near groups[slot][0] already has a per-group variant value at groups[slot][3], but it never reaches the actor. I'll add a spawnVariant byte field to GameScreen. The wave code sets it from groups[slot][3] next to where it picks spawnY, and the spawn routine copies it into actor.variant just before the health lookup.

I'm using a field because that code passes its spawn state through fields already, for example pendingAction. Changing the spawn signature would mean updating every caller, and I'd still need to check each one. There is one edge case. The comment says the variant must be 0..2, and a value outside that range makes the lookup throw. The catch then returns an actor that is only partly built, so the group data should stay in range. A test should spawn from a group whose slot 3 is 1 or 2 and check that the actor's variant and health match animTimings for that variant.